RecyclerWithTextBinding has no way to be attached to a layout that is already inflated. Callers holding an existing root view, such as a list item or an included layout, cannot get a binding for it. It should be bindable from such a view, and it should fail clearly when a required child view is absent.

At present RecyclerWithTextBinding only offers its inflation path and a constructor that takes the LinearLayout root plus the RecyclerView and AppCompatTextView children. Nothing resolves those children from an existing view, so code that already holds the inflated root has no entry point. Sibling bindings such as CardContentBinding and CardRowBinding are gaining the same kind of static bind(View), and DynamicListBinding and DiscussListBinding now look up their children in bind instead of only wrapping the root. I'll follow that pattern: look up R.id.rv_list, then R.id.tv_text, through ViewBindings.findChildViewById, and cast the root to LinearLayout.

I'm not going to null-check each child inline. I'll use a labelled block that records the current id and breaks out on the first missing view. After the block, the resource name is fetched once and a NullPointerException is thrown with "Missing required view with ID: " plus that name, so the message names the exact missing view. That needs imports for R and ViewBindings. A test should bind a layout that has both ids and get both fields back. It should also remove each id in turn and check that the message names it.